Parameter null checks across the app go through an in-house helper class whose method names are inconsistent. Some call sites use checkNotNullParameter, others checkParameterNotNull or checkParameter, and expression and value checks use yet more variants. This view model and its neighbours should instead use the standard Kotlin runtime null-check intrinsics, so that every site follows one naming scheme and one behaviour. The failure behaviour should then match what Kotlin-compiled code already does, and the custom helper no longer has to be kept. Setter behaviour must not change apart from that.

In CheckoutViewModel2, each public setter guards its argument with NullChecks.checkNotNullParameter and then either assigns a field or posts to a LiveData. That covers selectPickPoint, selectStore, setDeliveryMethod, setDeliveryOptions, setInsertedPickPointAddress, setOrderSummary, setPickPoint and setSelectedAddressEntity. Across the codebase the same helper shows up under several names: checkParameterNotNull in FlaggedLiveData and AesCrypto, checkParameter in NearStoreAdapter, and checkNotNull and checkNotNullExpressionValue in ProductLabelBinding. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. Switching to it gives one vocabulary everywhere.

For this file the work is mechanical. I replace the import, and every call keeps its parameter-name string, which is what appears in the exception message. The setters keep their assignment and postValue calls as they are, so the threading note about postValue coalescing still applies. I am not reaching for Objects.requireNonNull instead. Intrinsics is what Kotlin-generated call sites already use, so the thrown exception type and message format will match the rest of the Kotlin code. The exact type the old helper threw still needs checking, in case any caller catches it specifically.

I have to migrate every file that imports checks.NullChecks, including the variant-named calls, and map each one to the matching Intrinsics method. After that, the helper class can probably be deleted once a search finds no remaining users. A test should pin down two things. Passing null to each setter should fail with the parameter name in the message, for example "pickPoint". A non-null argument should still reach the field or be posted to the LiveData.